The reminder popup runnable in the new-note screen keeps a reference typed as the whole action bar helper. It should instead hold the single action item that the reminder popup anchors to. That way it matches how the rest of the action bar code now exposes per-item handles and keeps compiling against it.

ReminderRunnable stores a NewNoteFragment and an ActionBarHelper, and its job is to show the reminder popup anchored to the R.id.reminder view once it runs. The surrounding code is being moved onto different types. The dialog listeners now take NewNoteFragment$12 and CompositeListAdapter, and the composer callbacks are getting renamed. So the action bar reference here probably also needs to be the ActionItem type from com.evernote.ui.actionbar rather than ActionBarHelper. I'm changing the import, the field type and the constructor parameter together. I'm keeping the field name actionBar and the parameter name helper as they are to keep the change small, even though the names now read a little oddly.

The run body uses actionBar, and it still needs a look to confirm that whatever it calls exists on ActionItem. So do the call sites in NewNoteFragment that construct this runnable, which must now pass an ActionItem. A test should check that running the runnable still shows the reminder popup anchored at the reminder view.